The order-users screen forces a cast on each group of users (waiting, expired and used) whenever it passes that group to the list adapters. These casts to a mutable list of `OrderUserBean` are clutter, probably draw compiler warnings, and suggest the screen needs to be able to modify the response data, which it does not. The code should pass the groups straight to the adapters. Nothing the user sees should change: the same users, counts, sections and ordering must appear in both the validity-filtered view and the combined view.

When the order-users response arrives, the screen fills two adapters. In the filtered branch, it uses `validity` to choose between `data.wait` and `data.lose` for `noVerifyUserAdapter`, and it sends `data.end` to `verifyUserAdapter`. In the combined branch, it appends wait, lose and end to `noVerifyUserAdapter` in that order, then notifies once. Each of these calls casts the list with `as MutableList<OrderUserBean>`. Every call sits behind an `isNullOrEmpty()` check, and the code already reads `.size` on the same property without `!!`. So the compiler smart-casts these properties to non-null, and the cast only changes the declared list type.

I think the adapter's `add` already takes a read-only list or a wider collection type, so the cast is redundant. I'll confirm its signature before relying on that. In Kotlin, a cast from `List` to `MutableList` checks nothing at runtime, because both map to the same Java interface. With the generic argument it is still not an unchecked cast. It mostly produces warnings and hides intent. The other option is to make the response fields mutable, but that puts a UI detail into the data model just to silence a cast. Dropping the cast at the call site is smaller and keeps the model honest. I also need to check whether `add` stores the passed list as its backing list and later mutates it. If it does, passing a real read-only list could fail in a way the cast used to hide, and `add` should copy instead. If `add` only appends elements, behaviour stays the same.

Nothing else in this file needs to change. The count text, the visibility toggles and the single `notifyDataSetChanged` after the three appends in the combined branch all stay as they are. A test should cover both `validity` values. It should check that each section shows its users and the "(n)" counts, that empty or null groups hide their sections, and that the combined view lists wait, lose and end in that order.